Movie and series lists that sort "newest first" put items in the wrong order. Items added in the afternoon or evening rank as if added in the morning. Within a single day, items should follow the real time they were added, so the latest truly comes first.

The FROMJson method in TvSeriesChannels takes last_modified, which is in Unix seconds, and formats it into seriesAdded with the pattern "MM-dd-yyyy hh:mm:ss". That "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 2 PM and 2 AM produce the same string. The activities' comparators parse the string back with the same pattern, so afternoon items lose twelve hours and sort wrongly against morning items from the same day. MovieChannels does the same thing with added and movieAdded.

I could add an "a" marker instead. Switching to "HH" is simpler: it gives a 24-hour clock, keeps the strings locale-neutral, and still parses cleanly. The formatter and every parser have to agree on the pattern. That means both model classes, plus the comparators in MoviesOneActivity, TvSeriesOneActivity and MoviesMobileActivity, and any other place that parses these fields, which still needs a look. I also update the doc comment. A test should format a 13:xx timestamp and a 01:xx timestamp from the same day and check that the later one sorts first.